The generated view binder for the car info fragment still creates its click listeners using the old per-view listener class names (for example the set-remind, unit-remind, outlet-name, reward, ad-close, ad-picture and screen-layout listeners). The listener classes for this fragment are being renamed, and the fragment itself is switching its own listener references at the same time. Until the binder refers to the renamed classes, the project will not build. Each of the seven clickable views needs to keep forwarding its clicks to the fragment exactly as it does today.

The binder's bind method looks up each view with finder.findRequiredView, casts all but lay_screen into the matching field on target, and, for seven views, attaches a click listener. Those views are ivSetRemind, tvUnitRemind, tvOutLetsName, linearForReward, iv_ad_close, iv_ad_pic and lay_screen. Each listener is built as a dedicated class named after its view, such as SetRemindClickListener or AdPicClickListener, and is always constructed with the binder and target. The lookup messages say these views are bound to the method 'onClick'. So each listener probably just forwards to the fragment's onClick with the clicked view, but I still need to confirm that in the listener classes.

The listener classes for this fragment are being renamed. In the fragment itself, the map click, camera change, permission dialog, no-outlet dialog, city change and bottom sheet listeners all move to new names. The binder's seven click listeners follow a uniform scheme: the fragment's name plus a running number. The descriptive names vanish, so every construction site in the binder has to point at the new classes, or compilation fails.

I am keeping the constructor shape as it is, taking the binder and the target, and changing only the class names. I could rewrite these as anonymous inner classes or lambdas inside bind, which would remove the separate classes entirely. However, the rest of this file and most of the fragment use named listener classes. Changing the pattern in one place would make the binder stand out and could upset whatever relies on the binder's current structure. A pure rename is the smallest change that keeps the behaviour identical.

The main risk is the mapping. The numbers follow binding order: 1 is ivSetRemind, 2 is tvUnitRemind, 3 is tvOutLetsName, 4 is linearForReward, 5 is iv_ad_close, 6 is iv_ad_pic, and 7 is lay_screen. If the new classes were numbered in a different order, a view could end up with another view's listener. If every listener only calls the same onClick(view), the effect would be invisible. If any listener does view-specific work, it would be a real bug. I need to check that each numbered class matches the view in its slot. Of the seven, lay_screen is bound only for its handler and has no field, so the unbind path has nothing to clear for it, and that stays true. The field assignments and the non-clickable views are not touched.

Beyond this file, I need to rename or create the listener class files themselves. I also need to search the project for any remaining references to the old names, such as SetRemindClickListener, ScreenLayoutClickListener and the fragment-side names, so nothing still points at a class that no longer exists. The numbered names are not self-describing, so a short comment on each class saying which view it serves would probably help later readers.

A test should first confirm that the module compiles. After that, I would check binding behaviour: after bind, clicking each of the seven views should call the fragment's onClick once, passing that same view. That includes lay_screen, even though it has no field on target. After unbind, the bound fields should be cleared as before, and clicks should no longer reach the fragment through stale references.